The exercise event appliers store their exercise as a plain Object and accept any Event. A wrong exercise or event type compiles fine and only fails at runtime with a ClassCastException. Mismatches between an applier, its exercise and its event type should be caught at compile time instead.

Today ExerciseCreatedApplier implements the raw EventStream.Applier. It keeps its exercise as an Object, and apply takes any Event. applyEvent casts the exercise to Exercise and the event to ExerciseCreated, so a wrong argument goes unnoticed until an event is actually applied. The same pattern repeats in the appliers for TitleEdited, ExerciseDeleted, TempoEdited, MetronomeEdited, ExerciseLastAttemptEdited and ExerciseAttemptListChanged. I'll implement EventStream.Applier<ExerciseCreated>, type the field and constructor parameter as Exercise, and narrow apply and applyEvent to ExerciseCreated. That removes both casts, the Event import and the javadoc that described the ClassCastException. I'd rather do this than add instanceof checks, because a check still fails only at runtime.

EventStream.Applier probably needs to become generic over the event type for this to compile. Wherever the appliers are registered and called also needs a look, since callers holding a plain Event will now need the type recovered before dispatch. A test should show each applier forwarding its event to Exercise.apply. Passing a non-Exercise object or the wrong event type should no longer compile.